The dialog holder exposes the revive offer as `gameOver`, but that object is a `RevivePanel` that offers a paid revive at health 0. The name misleads readers into expecting the game-over banner. The field should be named after what it holds, and every user should be updated.

In `GameContext.dialogs`, a field named `gameOver` holds the `RevivePanel`. `PanelController` creates it and hides it alongside the other panels. `BattleScene` shows it with the finish listener when blood runs out. `ButtonController.revive()` hides it after a paid revive, and `BattleTest` reaches into it to find `c_cancelrevive`. The field's own doc comment already calls it the revive offer. Meanwhile the real game-over banner is a separate sprite named "gameover", so the current name invites confusion. I could keep the field and just add a comment, but the comment is already there and hasn't helped. Renaming to `revivePanel`, which matches the type, is the cleaner fix.

It is a pure rename, so behaviour should not change. What matters is catching every reference. That means `PanelController`'s construction and hide calls, `BattleScene`, `ButtonController`, the two places in `BattleTest`, and probably other files I still need to check. The compiler will flag any reference I miss. The existing tests should pass unchanged, still showing that the panel appears at blood 0 and that cancelling leads to the centred banner.